The PlaidInstitution JSON adapter reports an explicit null or a missing "id" or "name" through Util.m and Util.g. Those names are unclear. The adapter should raise Moshi's usual unexpected-null and missing-property errors by their readable names, matching the other adapters being brought in line, so failures are easy to read and maintain.

Today PlaidInstitutionJsonAdapter's fromJson reads "id" and "name" as non-null strings. If stringAdapter returns null for an explicit JSON null, it throws right there through Util.m. If a key never appears, it fails after endObject through Util.g. What m and g are is unclear from the names, and sibling adapters are moving from similar calls, such as c_2.v/m and JsonErrors, to Util.unexpectedNull and Util.missingProperty. So I'm mapping m to unexpectedNull and g to missingProperty. This keeps the arguments the same: property name, JSON name, reader.

I'm keeping the two-phase structure. The null check stays inside the loop and the missing check stays after endObject. This way an explicit null fails immediately, while an absent key is caught only once the whole object has been read. The import of Util from com.squareup.moshi.internal probably already covers this file, but that still needs a check. A test should feed {"id":null,"name":"x"} and confirm the unexpected-null error. It should feed {"name":"x"} and confirm the missing-property error. Both messages should name "id".